Several parameters in PrefsHelper have misleading names. The flag passed to setLoggedIn is called check, and the address passed to setIpAddress is called response. Readers can't tell what the values mean without tracing the callers. The names should say what each value is, with no change to behaviour.

Right now setLoggedIn(Context, boolean check) writes that flag under "check_Key", and setIpAddress(Context, String response) writes its string under "ip_address", both in the "MyPrefs" shared preferences. The names are leftovers from where the values came from, not what they are. "response" in particular makes it look like a raw server reply gets stored. I'm renaming them to loggedIn and ipAddress. This is part of a wider naming cleanup that also touches contactIds to contactNumbers in RecipientBatch, plus cursor and view variables elsewhere.

The preference keys have to stay exactly as they are. Renaming "check_Key" to match would orphan values already saved on users' devices and quietly log everyone out. So the change only affects parameter names. Java callers pass arguments by position, so no call sites need editing. A test should pin down that setLoggedIn and setIpAddress still write to the same keys and that the values read back unchanged.